TSCAction runs into concurrent-modification trouble when actions are registered from one thread while another thread is walking the same list. That happens with the follow-up actions queued to run after an action completes, and with the background poller that re-queries enablers. Registering an action at any moment, from any thread, should work without errors or lost entries.

After an action runs, the code iterates `doWhenDone` to fire the queued follow-ups and then drops them. Another thread can add to that list during the iteration, and the iterator then fails or an entry gets skipped. The polling thread has the same problem: roughly every 500 ms it iterates `actions` directly to call `queryEnablers`, so a new registration in the middle of a pass breaks the loop.

I handle the two cases differently. For `doWhenDone` the follow-ups must run exactly once and then be dropped, so a snapshot will not do: an entry added after the copy would be dropped without ever running. Instead I hold the list's own monitor for the whole iteration, and a concurrent add waits until the loop ends. That only works if the code that adds to `doWhenDone` locks the same object. A Vector's own methods do, but I still need to check how it is declared and where it is populated. For the poller I iterate over a `new Vector(actions)` copy. Missing a just-added action for one cycle is harmless, and I avoid holding a lock while the enablers are queried. A test should register actions from a second thread during both loops and assert that there are no exceptions and that every follow-up runs once.